In the search results list, when an item's price or offline price cannot be parsed, the price views keep whatever text they had before. Because rows are recycled, that can be another product's price. Unparseable prices should show as blank, with the error still logged.

In the bind logic of SearchResultRecyclerAdapter, price and offlinePrice on currentHolder are set inside a try block. There, items.get(position).price and offlinePrice are parsed with Long.valueOf and formatted with StringUtil.changeF2Y. If parsing throws, the views not yet set are never touched. RecyclerView reuses holders, so a recycled row then shows the previous product's price. The existing comment even says that a failed parse "leaves the old text".

The simplest fix is to clear both TextViews to an empty string just before the try. A successful parse overwrites them, and a failure leaves them blank. Clearing inside the catch would also work, but it would have to handle the case where price parses and offlinePrice doesn't. Clearing up front covers that case without extra branching. In that case price shows its value and offlinePrice stays blank. The comment needs updating to describe the new behaviour. A test should bind a holder with valid prices, then rebind it with an unparseable price and check that both fields are empty.